When the feed download finishes while the activity is stopped, the result is thrown away. A user who leaves the app during a download and comes back never sees the outcome, not even the error dialog. The result should be held while the activity is stopped and shown once it is visible again.

Right now `onStop` calls `listener.setNotResponse()`. The runnable that `Manager` posts to the main thread checks `listener.respond` and delivers the message only when that flag is true. Anything that arrives after stop is silently dropped, and nothing ever sets the flag back. The existing test even encodes this: it builds the activity, stops it, closes a silent server socket so the download fails, spins the main looper until work arrives, and asserts no dialog appears. I could re-run the download on restart, but that repeats network work the app already did. Keeping the last message on the listener is simpler. When the post-back finds `respond` false, it stores the message in a `missed` field. A new `setResponse` turns delivery back on and replays the stored message once, clearing it first so it cannot fire twice. The activity calls it from `onStart`, which also runs on first launch, when there is nothing pending.

Only one missed message is kept. That seems fine for a single outstanding download, but I should probably check whether overlapping requests can happen. The test, renamed `resultAfterStopWaitsForTheReturn`, keeps its controller. It still asserts that no dialog appears while stopped. Then it calls `restart()` and asserts that the latest alert dialog is showing.